The model layer's network calls promise `Observable<X?>` with a nullable element type, for example `getSortBook`, `getSortParam` and `getSortTab` in RankModel. That is misleading: callers have to handle a null payload that never arrives. The return types should use the non-null element type across the home models.

Today RankModel's `getSortBook`, `getSortParam` and `getSortTab` each build a request and return `create(request) { api... }`, typed as `Observable<SortNovelResult?>?`, `Observable<SortParamResult?>?` and `Observable<SortResult?>?`. The other models are typed the same way. RxJava 3 does not emit null items, so the nullable element type describes something that cannot happen. Its only effect is that every subscriber writes null checks it does not need. The fix is to make the element type non-null and leave the outer nullable `Observable` alone. That keeps the change to the type parameter and does not touch how `create` or the request objects behave.

The overrides must stay in step with the contract interfaces. RankContract.IModel and the matching contracts for Sort, Search, Repo, More and SearchRec need the same signature change, and probably the `create` helper and the api interface return types as well, or the code will not compile. Presenters that use `?.` on the emitted value can drop it. A test only needs to confirm that everything compiles and that the request fields stay the same, except in SearchModel.search, whose request is built differently from renamed parameters.